Whether an ad place may show is decided today by a per-user session switch. It should instead follow the ad strategy configuration, so that when the strategy turns ads off, no placement reports itself ready, whatever the user session says.

Right now AdManager.isReady(adCode) returns true when the ad code is non-empty and isAdSwitchOn() from app.session says ads are on for this user. The readiness decision therefore depends on a session-level flag, not on the loaded ad strategy. I want the strategy to be the single authority, so I'll keep the non-empty adCode guard and swap the second condition for StrategyConfig.getInstance().isEnabled. I'll replace the app.session import with the StrategyConfig import, and update the KDoc to say the strategy has not switched ads off.

Edge cases: an empty adCode must still be false no matter what the strategy says. The behaviour before the strategy config loads depends on the default of isEnabled, which I still need to check. Callers of isAdSwitchOn elsewhere may still need a look. A test should pin all four combinations of empty/non-empty code with the strategy enabled or disabled.